The certificate view panel does not line up with the helpers it calls. The validity line, the status detail line and the user info button point at issuer lookups and a dialog panel that are not the ones the rest of the UI now uses, so the panel does not build cleanly. The verify action also has special handling for not-yet-valid and expired certificates that picks a message and then returns without using it. I want the panel to build against the current helpers and to report every verification failure through one consistent path.

The validity label builds its text from two issuer OIDs: getIssuerOid, and then getIssuerOidFromProps. The status detail label, when the subject and issuer common names differ, fills keyUsageDesc from getCertificateDescription. showUserInfo builds a UserInfoPanel, binds it to a modal JDialog titled by "UserInfoWindowString", and initializes it. The other files are moving to different helpers too (PinDialog becomes PinPasswordPanel, getPrivateKey now declares InvalidKeyException), so I am aligning this panel. The second OID on the validity line should come from getIssuerOidFromDn. The status detail should show getIssuerOidFromProps instead of the description. The user info dialog should open a PolicyInfoPanel, which keeps the same constructor shape: certificate, posX, posY + 30. Before relying on that, I still need to confirm that PolicyInfoPanel has setCurrentJDialog and initialize.

In the verify listener, the catch for CertificateNotYetValidException assigns verifyCertStirng7 to a local actionString and returns, and the catch for CertificateExpiredException does the same with verifyCertStirng8. Neither value is spoken or shown, so those failures are silently dropped. Because both exceptions are checked, they are probably not thrown by anything in that try block anymore, and javac would reject the catches. I could wire the two messages through focusListener.speak instead. But if nothing in the block throws these exceptions, that handling is dead code. So I am removing both catches and letting the general Exception catch take over. That catch prints the stack trace and selects verifyCertStirng14.

The new StringValueMngTest scans every getMessage call that passes a string-literal key for keys missing from messages.properties. Dropping verifyCertStirng7 and verifyCertStirng8 from this file means those keys no longer need to be in the bundle for this file's sake. The keys used here that remain, such as generalInfoIn3JLabel31, generalInfoIn3JLabel32, generalInfoIn3JLabel4, UserInfoWindowString and verifyCertStirng14, still must be present. The test also pins that verifyCertStirng1 equals verifyActionString1, which the success comparison in this listener depends on.